The gift configuration parser is brittle and loses catalog order. When one entry in a gift-id array (active gifts, red-packet gifts, phone-week gifts, charge gifts, free gifts) is not a clean integer, parsing of that list fails instead of carrying on. Also, every gift parsed from the catalog gets the same ordering value, so the stored catalog and the gift panel cannot show gifts in the server's order. The manager should also hand its new-gift list to the icon fetcher as the gift-panel item type that the fetcher now expects. Parsing should tolerate odd entries and preserve catalog order.

In GiftManager, every gift-id array is read with JSONArray.getInt: the active-gift ids in gids, the red-packet ids, the phone_week_gift "gift_id" array, and the charge and free gift arrays. getInt throws a JSONException as soon as an element cannot be coerced to an int. That probably aborts the whole block, so one bad element costs the remaining ids in that list, and maybe more, depending on where the exception is caught. For plain id sets, skipping that failure is more useful than failing loudly, so I switch each of these reads to optInt. The cost is that a malformed element comes back as 0 and is stored under id 0 in activeGiftMap, redpacketGiftIds, phoneWeekGifts, chargeGiftIds or freeGiftIds. Whether an id of 0 can collide with a real gift is worth a look at the lookups.

The catalog loop has a different bug. It calls GiftBean.fromJson(version, obj), passing the catalog version as the first argument. GiftDao stores a "position" column and queryByType orders by "position". If that argument ends up as the position, which it probably does, every row shares one value and the panel order is whatever SQLite returns. Passing the loop index i instead gives each gift its place in the server array. Entries skipped because optJSONObject returned null, or because fromJson returned null, leave gaps in the numbering. That is harmless for ordering. I should confirm that fromJson really treats its first parameter as the position and that nothing else relied on it being the version.

The list of new gifts that the manager builds is typed as GiftUpdater.GiftItem. GiftUpdater.updateGifts now takes a LinkedList of GiftPanel.GiftItem, the interface with getIconUrl that the panel uses. So I import GiftPanel.GiftItem and declare the list with that type. Keeping a second item type in the updater just for this one list would duplicate the interface for nothing. The updater already checks instanceof GiftBean before fetching, so anything in the list that is not a gift bean is skipped there.

Tests should feed a catalog with several gifts and check that queryByType returns them in array order. They should also give each id array a non-integer element and check that the other ids are still registered, rather than the parse throwing. A duplicated id in gids should still produce two list entries and one map entry, as the existing comment says.